Several legacy screens are dead ends. On the More page, Backup writes to fixed device paths, and Restore zips the backup again instead of unpacking it, so ECG history never comes back. The page container has no case for the knowledge item page (12) or the ECG service list (14). The old member-card user centre (43) cannot be opened at all. The standalone login activity shows nothing and cannot log anyone in. All of these should work on a real install, and tests should keep them working.

Backup on MorePage calls Tools.doHistoryZip with a hard-coded "/data/data/com.telronia.android/files/history" source and a "/mnt/sdcard/telronia/backup/" target. Restore is worse. It calls doHistoryZip again, on the zip file, aimed at "/data/data/com.telronia.android/history", which is not even the directory backup reads from. So restore re-zips an archive into the wrong place and nothing is recovered. I want both paths built from mContext.getFilesDir() + "/history" and Tools.getProPath("backup"). Restore should call Tools.unHistoryZip on the history.zip in that backup folder. I still need to confirm that unHistoryZip exists and behaves as its name says. I also need to check that getProPath returns a path ending in a separator, because restore appends "history.zip" directly.

ContainerPage only builds its inner pages for 7, 9 and 10, and ContainerTitleBar registers exactly three title bars in a Hashtable. Hashtable rejects null values, so a new entry for 12 or 14 only works if titlebar_knowledge and titlebar_ecg_services are really in the container layout. Otherwise the constructor throws. I add cases 12 and 14 that inflate layout_knowledge and layout_ecg_services and wrap them in KnowledgePage and ECGServicesPage. I also add the two title bars and soften the comment that says "three". The back handler in ContainerPage returns early only when an inner page handles it. For the new pages nothing does, so I fall through to mAif.showPrevious with the right-push animations rather than leaving the user stuck.

Page 43 is never built by PageManager, so UserCenterPage is unreachable. I register it next to UserCenterPage2 using layout_user_center. LoginActivity never calls setContentView, returns 0 from getAnimatorResId, and hands back an empty PageObject from createPage. That is why it shows nothing. Rather than give it its own page factory, I reuse the application's PageManager. It uses main_horizontal, points the manager's activity interface at itself, returns R.id.animator, and delegates createPage. This keeps one source of page construction. I should check that switching the shared manager's activity interface doesn't disturb the main activity afterward. Probably it needs resetting when that activity resumes.

In the test, the backup round trip writes "ecg" into history/e.avg under the files dir. After Backup it expects the toast "数据备份完成" and a non-empty history.zip. It then deletes the file, taps Restore, expects "数据恢复完成", and reads "ecg" back. The test also removes a stray relative "history" file. It is unclear why the unzip might leave one there, and I should look at how unHistoryZip resolves entry paths.

For pages 12 and 14, the test opens 11 and pushes 12 with a FilterObj tagged by a KnowledgInfo. It checks that tv_content matches that item's detail and that the back button returns to 11. It then pushes 14 and waits for tv_no_ecg_data to become visible, which means the server returned no services. Back from there is expected to land on page 1. That pins the history behaviour of showPrevious after the 12→11 return. I should confirm it's intended rather than accidental.

For 43, a logged-in member-card user should see "姓名：张三" and "卡号：110101198001010010" from the local card table, and switch user should open page 5. For LoginActivity, building it with Robolectric, typing 13800000002 / 654321 and tapping login should store userid "2" in the login preferences. That proves the activity shows the login page and can log a user in.